A merchant whose category name ends in "#" with nothing after it, like "优筑建材#", breaks the goods classify list for verified users instead of appearing in it. The list should show that merchant by its title, with an empty tag, next to the other merchants.

The adapter splits `categoryName` on "&" or "#", uses the first part as the title, and picks the tag from the later parts. Java's `split` without a limit drops trailing empty strings. So "优筑建材#" gives a one-element array. The length check fails, and the name still contains "#", so the code falls into the `contains("#")` branch. That branch probably reads `nameArray[1]`, which is out of bounds, and the row never binds. Passing a limit of -1 keeps the trailing empty string. The array then has two elements, and the "#" branch gets an empty tag. I prefer this to adding length guards in each branch. It fixes the one root cause, and forms like "A&#" also keep their positions, giving an empty third part instead of a shorter array. Names without an empty trailing part split the same as before.

The test needs a verified user, with `authentication` set to 1, because only verified users see the "#" entries. It renames category 317 to "优筑建材#", opens the "地板" classify and checks that the list's titles are exactly "好美家居旗舰店" and "优筑建材", in that order.